The page dump sent by the JMeter tracer is wrong in two ways. First, the assertion text lists every assertion as "failed", passing ones included. It also goes out without HTML encoding, because the encoded result is thrown away. Second, the string lengths written before page names, transaction names, assertion text, log suffix and original file name count characters, not bytes. With non-ASCII names such as "Über uns", the receiver then reads the frame at the wrong offsets. Only real failures should be reported, the text should be encoded, and each length should match the bytes that are actually sent.

In CavJMTracer, the loop over assertionArr appends a "failed with message" line for every AssertionResult, whether or not it failed. It places the newline by index, so skipping entries would leave stray separators. Later it calls StringUtils.encodeHtml(assertionData) and discards the return value. I'll skip assertions for which neither isFailure() nor isError() is true. I'll add the newline only when assertionData already has content, so the separators stay correct however many are skipped, and I'll assign the encoded string back. The length has to be taken after encoding, and it is, since the lengths are computed further down.

The lengths page_name_len, assertion_results_len, tx_name_len, log_file_sfx_len and rep_body_orig_name_len come from String.length(). The strings themselves are probably written with getBytes() in the default charset, as the send handler does. In that case any multi-byte character makes the declared length shorter than the payload. I'll use getBytes().length in the same default charset so the two cannot disagree. Forcing UTF-8 in only one place would create a new mismatch. The cast to short still wraps past 32767 bytes. I'm leaving that alone and only updating the comment. The send handler's transaction and metadata name lengths need the same fix. A test should send a page labelled "Über uns" with a non-ASCII URL and parse each opcode's frame by its declared lengths. It should check that each string is followed by a null terminator and that nothing remains after the last one.